The claim-demand form's binding passes raw numeric string resource ids when it sets the hint and title of the claim value, demand and percentage fields. Nobody can tell which text those numbers mean, and they break quietly when resources are regenerated. The bindings should refer to the named string resources so they stay readable and correct.

Today the full-rebind block in FragmentAddClaimDemandBindingImpl, which runs when dirty flag 0x2 is set, fetches the text for claimValue, demand and percentage through getResources().getString with hard-coded integers. Each field uses the same integer for its hint and its title. Those literals are fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed. A shifted id would show the wrong label, or throw if it no longer resolves. The fix is to reference R.string.claim_value, R.string.dispute_demand and R.string.dispute_percentage by name.

Each field should keep one shared string for its hint and title, as it does now. The listener setup and the 0x2 guard stay as they are. Sibling bindings have the same problem with other literal ids (report, party type titles, trade licence, sq_m and others), so I fix them together. I still need to check that each named resource exists with the intended text, in the R class each file imports. A test should inflate the form and check that each field's hint and title match its named string.